The notification list footer gets stuck showing "no data". When the list hits the end and the footer switches to the greyed-out "no more data" message, that state sticks to the recycled footer view. If the list is later refreshed and more items can load again, the footer still shows the no-data text with no spinner instead of the normal loading indicator. The footer should always show what matches the current state: the loading look while more can load, and the no-data look only when there is nothing left.

In onBindViewHolder, the footer branch only runs when the holder is a FooterViewHolder and noData is true. It hides the progress bar, sets the message colour to txt_disable and sets the text to footer_view_no_data. When noData is false, nothing touches the footer at all. RecyclerView reuses view holders, so a footer that was once switched to the no-data look keeps that look after noData goes back to false, for example after a pull-to-refresh. The cause is the one-way binding: the state is changed and never changed back.

The fix is to take the footer branch whenever the holder is a FooterViewHolder and handle both cases. In the no-data case it does the same as now. In the other case it shows the progress bar again and puts the message back to its loading look. The question is what "back" means. I could hardcode a colour resource and string, but the footer layout already sets the right text and colour, and copying them here means two places to keep in sync. Instead, FooterViewHolder reads messageView.getTextColors() and getText() in its constructor, before any bind has changed them, and keeps them in final fields. Keeping the whole ColorStateList rather than a single colour int also keeps any state-based colours from the layout.

Edge cases: the stored values come from the inflated layout, so they are right as long as nothing changes the message view before the holder is built, which the constructor makes certain. Nothing else in the adapter has to change. A test should bind the footer with noData true, then bind the same holder with noData false, and check that the progress bar is visible and the text and colour match the layout defaults. It should also check that binding with noData true still shows the disabled no-data message.